The toolbar's default back and right-button handling hides the soft keyboard through a call named `KeyboardUtils.k`, which says nothing about what it does. Readers of `CommonToolBar` can't tell what the click paths do. Make the keyboard-hiding intent readable at the call sites without changing behaviour.

In `CommonToolBar`'s click handling, the default left action checks `getContext() != null` and calls `KeyboardUtils.k(v)`. It then finishes the current activity through `ActivityStackManager`, and this runs only when no left listener is set. The right branch with no listener does the same guarded keyboard call and finishes nothing. Both calls are meant to hide the soft input, but the name `k` hides that. I'll point both call sites at `KeyboardUtils.hideSoftInput(v)`, keeping the null-context guard and the order before the finish. I won't add a local helper, because the utility already owns this job.

I still need to check that `KeyboardUtils` exposes `hideSoftInput(View)` with the same behaviour as `k`, and find any other callers of `k`. The resource-id classes are being extended for the toolbar's views and styleable attributes alongside this. A test should pin down that the default left click hides the keyboard and then finishes the activity, and that the default right click only hides the keyboard.